Leaving the square tab and coming back breaks it. The fragment keeps its banner pages and indicator dots from the old view, so a new view shows them twice, and the auto-scroll from the old view keeps running beside the new one. A recycled list row can also keep an old course heading's click handler, so tapping a news row opens a course. Each new view should show one banner set with one scroll, and a row should react to taps only when it is a course heading.

The fragment outlives its views. When it is detached and reattached, onCreateView runs again. The banner loop appends to pageViews and pointViews, and nothing empties them first, so the new view gets a second set of pages and dots. The scheduler that drives the scroll is never shut down, so the old one keeps firing while the next view starts another. I'll stop the scheduler in onDestroyView, since its life should match the view's and not the fragment's. I'll also clear both lists right before the loop fills them. Filling both in the same loop still keeps dot i matched with page i. HomeCourseFragment needs the same onDestroyView for its bannerScheduler. SquareTypeListActivity is an activity, so there the shutdown goes in onDestroy.

In the adapter's getView, a recycled convertView is reused as is. The visibility branches already reset the line and heading state, but they do not reset the click listener. A row that was once a course heading keeps its listener when it comes back as a news row. I'll set the listener to null on every row before the branches, so only the course-heading path puts one back.

The tests should check three things. After detach and attach, the old scheduler is shut down and pageViews holds exactly five pages. A course-heading row recycled as a news row and then clicked fires no intent. Destroying the type-list activity shuts down its scheduler.